The forum conversation fragment, like the other forum fragments, has accumulated small lint-style noise. It casts values to types they already have, such as the results of `menu.findItem`. It also creates single-use locals that are returned or passed on at once, and it uses an `m`-prefixed local name that misleads readers into thinking it is a field. Clean these up so the code reads more plainly and raises fewer IDE inspection warnings. Behavior must not change: menu icons, avatar loading and conversation paging should work exactly as before.

In the conversation fragment, both the options-menu setup and `onPrepareOptionsMenu` cast the result of `menu.findItem` to `MenuItem`. `findItem` already returns that type, so the cast is redundant and is what the inspector flags. The avatar binding code parses the URL into a local `mUri` that is used once. It then builds a `DraweeController` into `mController`, and the `m` prefix usually marks a member field, so the name is confusing here. The background load task stores the page from `forumService.getConversationPage` in `result` only to return it on the next line.

I drop the casts. I pass `Uri.parse(avatarUrl)` straight into `setUri` and rename the controller local to `controller`. I return the service call directly inside the existing try block. The catch still logs through `ErrorLogger.logException`, and control still falls through after it as before. Evaluation order stays the same: the page number is computed first, then the call is made, and any exception follows the same path. Removing the casts changes nothing at runtime either. They could never fail, and if `findItem` returns null we hit the same null dereference in `setIcon` or `setEnabled` as before. That path sits inside the surrounding try in the create method and is unguarded in prepare, just as it is now.

The same kind of cleanup goes through the sibling forum fragments, so this file fits the pattern. It needs no callers changed. No dedicated test applies. A quick manual check that the refresh icon follows the theme contrast, that avatars with and without URLs still render, and that paging still loads is enough.